BlockCoroutine checks the incoming result through ColorUtils.throwOnFailure, a colour helper that has nothing to do with coroutine results. The class should use the Kotlin result helper and properly import the coroutine and function types it depends on, so it reads and links correctly.

Today invokeSuspend runs in two steps. On label 0 it sets label to 1, throws if $result is a failure, then invokes block on receiver via Function2. On label 1 it sets label to 2, checks $result the same way, and returns it. Any later resume throws IllegalStateException. Both failure checks go through ColorUtils.throwOnFailure. That is an odd home for the helper, and it ties coroutine code to an unrelated class. The file also has no imports for ContinuationImpl, Function2 or TypeIntrinsics.

I am switching both calls to kotlin.ResultKt.throwOnFailure and adding imports for Continuation, CoroutineContext, ContinuationImpl, Function2, TypeIntrinsics and ResultKt. The label logic and the completed-coroutine error stay as they are. In the same spirit, Result's Failure.toString should build with a plain StringBuilder rather than Consumer.newStringBuilder. A test should check that a failed result on first resume throws before the block runs, that the second resume returns the value, and that a third resume throws.